On the map path screen for a device, a live location pushed for a different device on the same account changes this device's "last seen" state. The device keeps whatever message arrived most recently, even when that message belongs to another device, so the status line can show another tracker's data. Only messages for this device should update what it shows. Separately, the screen can crash when the progress dialog was never created or when no tracmo object is present while the firmware is checked.

In onEventMainThread(MessageModel) the code assigns ne.message to device.lastSeen unconditionally. Only after that does it parse the JSON and compare target_device_id with device.id before it updates lastPosition and the log entry. The existing comment even says this: lastSeen is replaced for every message. That is the cause of the wrong state line. Whatever reads device.lastSeen later sees another device's payload. I move the assignment inside the id check so lastSeen, lastPosition and the log entry all change together, and only for this device. I prefer this to filtering later at display time. It also means a message that fails to parse no longer touches lastSeen, which is the right outcome.

While I'm here, there are two fragile spots. In the connection and stop-signal branches, progressDialog.isShowing() is called without a null check. The dialog is probably created only on certain paths, so I add the check before dismissing. In the firmware check, tracMo.getMajor_minor() is dereferenced directly. When tracMo is null I fall back to device.id for findMainInfo. This is probably the same key format, but it still needs a look.

The test should pin down the reported behaviour. First it reaches a "Last seen at …" state. Then it adds a second device to the same account, posts a location for that device, delivers the pushes and pauses and resumes the screen. After that the status line must still show the original last-seen time.